The auto-pickup toggle handler copies the player's open menu into a local variable just to run a type check on it. This needs an otherwise unneeded container-menu import. Tidy it so the check reads the open menu directly, matching the scroll, sort and chest code. Behaviour must stay the same.

Right now the ToggleAutoPickupPacket handler does the following. It gets the sender, returns early when it is null, and stores sender.f_36096_ in an AbstractContainerMenu local. It then pattern-matches that local against BackpackMenu. The local is only used that one time, and the AbstractContainerMenu import exists only for it. I'm making the same cleanup in the scroll and sort packet handlers and in the chest block entity's open-player check. Doing them together keeps the pattern the same everywhere. So I put the field read inline in the instanceof.

Nothing about behaviour changes. The field is read once either way, and the binding bm has the same type. Every other open menu, including other storage menus, still makes the handler a no-op. The toggleAutoPickup call and the m_38946_ call stay as they are. Once the local is gone the import is unused, so it comes out too. If a test exists, it should check two things: toggling only happens when a BackpackMenu is open, and any other menu is ignored.